The hand-maintained adapter for OffersForPlacementForTagQuery.ForTagNode no longer compiles. The generated model class now names its fragment property partnerOfferUnionFragment, but the adapter still passes and reads dealOrSurveyFragment. The adapter needs to line up with the current model so that the offers query builds again and reads and writes tag nodes as before.

Right now OfferItemAdapter reads __typename first. It then rewinds the reader and hands the same object to DealOrSurveyAdapter, and builds ForTagNode with a named argument dealOrSurveyFragment. Its toJson writes __typename and then merges the fragment output into the same object through value.dealOrSurveyFragment. The model class has probably been regenerated from the schema's fragment name, so it now exposes partnerOfferUnionFragment. Both the constructor call and the property read break.

I'll rename the local value, the constructor argument and the toJson property access to partnerOfferUnionFragment. DealOrSurveyAdapter stays as the delegate, and the rewind and the __typename!! handling stay as they are, so behaviour does not change. I could alias the old name in the model instead, but that fights the generator. Renaming in the adapter matches what's happening in the display-styling adapters, which move to partnerOfferCategoryDisplayStylingFragment. A round-trip test should check that a tag node JSON with __typename and the fragment fields parses into ForTagNode and serialises back flat, with no nested key. A missing __typename should still throw.